The Brussels validation content no longer matches the Brussels validation composable it wraps, whose parameters have been renamed and reshaped. It also has no header telling the technician what is being validated, and nothing confirms success. The wrapper should call the composable with its current parameters. A header row is needed that shows the "validate technician information" title and a check mark once every Brussels response has come back OK, so the technician can see at a glance that validation passed.

Today `BrusselsValidationContent` calls `BrusselsValidation` with `certification`, `repository`, a hard-coded `isOnline = true` and an `onValidated` callback. The composable now takes `certificate`, `repo` and an `onDismiss` callback. The `isOnline` flag is probably gone from it entirely, so I drop it here instead of keeping a hard-coded value. The body of the callback stays as it is: it still writes `order.certification?.validated` and launches work on the activity's lifecycle scope. Only its name changes. Other call sites of `BrusselsValidation` probably need the same renames, and that still needs a look.

For the header I want a small composable scoped to `RowScope`, so the caller can place it inside its own Row. It holds the centered title from `R.string.adpn_validate_technician_information` at 0.95 of the width, followed by a `CheckCircle` icon. The icon reads a `State` of `BrusselsResponse` and count pairs, so it recomposes as responses arrive. The key edge case is the empty list. `all { it.first == BrusselsResponse.OK }` is true when no responses exist yet, so I also require `isNotEmpty()` and leave a comment explaining why. This composable has the same name as the class, which may be confusing, and the overload needs checking for clashes. A test should cover three cases: an empty list shows no icon, all-OK responses show the icon, and any non-OK response hides it.